When a trip is saved, the app schedules a check-in alarm, but nothing useful happens when it goes off. The driver should get a notification that names the trip. Tapping it should open that trip's result screen so they can close the trip, and closing the trip should clear the notification. Each notification has to belong to one trip, so that several open trips don't overwrite or cancel each other's check-ins. This check-in is the safety net for drivers on the road, so it needs to reach the right person about the right trip.

Today TripViewActivity saves the trip and, when the reply has a non-negative `_messageNo`, schedules an alarm whose intent carries the action "com.quavemex.ncssafety.ALARMS" and the trip. Nothing in the flow turns that alarm into something the driver sees. The `trip` object being scheduled also never learns the id the server gave it, so the alarm payload has no stable way to say which trip it is about.

The first piece is therefore to copy the id out of the save reply. Right after the success check, I'll read `id` from the first element of `result._data` into `trip.tripID`. I'll use `optInt`, so a reply without an id gives 0 instead of throwing. The existing `_messageNo` check already decides whether the save counts, and I don't want a missing field to turn a good save into the error toast. That needs a JSONObject import in TripViewActivity.

Next comes a broadcast receiver for the alarm. It posts a notification whose text includes the trip name, tapping it opens TripResultActivity with the trip, and it auto-cancels. I'll key both the notification and the PendingIntent request code by `tripID` rather than by a constant. With a fixed id, a second trip's check-in would replace the first, and cancelling on close would drop whichever check-in came last. With a shared request code, FLAG_UPDATE_CURRENT would overwrite the first trip's extras, and tapping an older notification would open the wrong trip. The result intent gets NEW_TASK because it starts from a receiver context, and CLEAR_TOP so it doesn't stack a duplicate result screen. The receiver still has to be registered for that action in the manifest, which needs a look. TripResultActivity also has to cancel the notification with the trip's id when the trip is closed. I need to check whether it already does that and add it if it doesn't.

On the test side, the current newTripIsScoredSavedAndScheduled test builds the form and waits for calculation inline. The new test needs the same steps, so I'll pull them into two helpers. `newTripForm(name)` opens the trip list, uses the new-trip menu item and types the name. `calculate(form)` clicks Calculate and waits for the next started activity. The existing test should keep the same behaviour with those helpers.

The new test leaves the optional fields at their defaults, which also shows that a bare trip saves and schedules. It waits for the result screen and reads the trip's id from the server record. It then fires the next scheduled alarm's operation and idles the main looper. It fetches the notification by that id and asserts the text contains the name. Then it sends the notification's content intent, idles again, and picks up the TripResultActivity that started. It uses `action_closetrip` and waits for the trip list. Finally it asserts that the notification for that id is gone and that `tripclosed_date` on the server record is no longer empty.

Because the test fetches the notification by the server's id, it checks both that `tripID` really travels through the alarm and that the notification uses it. The tap-then-close path checks that the tap opens a working result screen for the same trip and that closing cancels that notification. After the content intent is sent, `opened(form, …)` is probably reading the app-wide started-activity queue rather than the form's own, so I should check that helper behaves that way.